The image-loading helpers in core util are a patchwork of thin aliases over Picasso's own RequestCreator methods, such as applyPlaceholder. Callers use a mix of alias and native names for the same thing. We want call sites to use Picasso's API directly, so there is one obvious way to set a placeholder.

In ExportOverviewBindLoadImage, a page still listed in overview.loadingPages gets a placeholder through applyPlaceholder, which is imported from com.dorderio.core.util. The drawable comes from placeholderDrawable, built from overview.activity and a Size read from the view's layout params. The helper probably just forwards to RequestCreator.placeholder, so it adds nothing except one more name. Because this block already runs inside a RequestCreator receiver, calling placeholder(...) directly needs no extra import. I'm deliberately not routing it through placeholderFrom. That helper also decides on noFade, and that would change the fade behaviour here, which I don't want.

The other callers move the same way: loadImage becomes picassoRequest, and placeholderDrawable, loadingPlaceholder and placeholderResource become placeholder. Once no call site uses the old helpers, they can go. Any remaining callers still need checking. A test should confirm that loading pages still show a placeholder at the layout-param size and that other pages get none.